The main-screen test and the detail-screen tests each repeat the same block of steps that rotate a screen while its waiting dialog is up. They check that the dialog does not linger and then release the held background work. Because the copies are identical, a fix or tightening has to be made twice. The check should live in one shared place that both test classes use.

In MainScreenTest the translate test sets "cat" in the input field and clicks the translate button. It then takes ShadowDialog.getLatestDialog(), asserts it is showing, calls controller.recreate(), asserts it is no longer showing, counts down the held latch and calls Host.settle(). DetailTest does the same for each screen, naming its variable "fetching" instead of "translating". Both classes extend TranslatorTestBase, and that base already provides holdBackgroundTasks() returning the latch. The natural home is therefore a protected helper there, turnWhileWaiting, that takes the controller and the latch. I type the controller as ActivityController<?> so it accepts both MainActivity and the wildcard controllers in DetailTest.

The order has to stay as it is. The dialog must be checked before and after recreate, and only after that is the latch released and Host.settle() called. DetailTest can then still assert the "bon soir" result once the helper returns. Once the body moves out, these test files no longer need assertFalse, Dialog or ShadowDialog, and DetailTest also loses its use of assertTrue. The base class needs those imports along with ActivityController.